The protected XmlFormatter field in XmlSignerBase is named xmlFormatting. That reads like a boolean or a settings value, not a formatter object, and subclasses that pretty-print signed output reach it under this confusing name. Rename it to something that plainly says what it holds. Configuration must keep working exactly as today: the "XMLFormatting" key is still set and read through the same parse and serialize calls, so user-facing behaviour does not change.

XmlSignerBase keeps an XmlFormatter instance in a protected field called xmlFormatting. The config setter passes the text for the "XMLFormatting" key to xmlFormatting.parseConfig. The getter returns xmlFormatting.toConfigString() wrapped in Defaults.instance.asIs. The name mirrors the config key rather than the object, which is misleading next to fields like includeKeyValue and writeBom that really are simple settings. I am renaming the field to formatter. I considered leaving the field alone and adding an accessor. But the field is protected and used directly, and a second name for the same object would only add confusion, so a straight rename is cleaner.

The string key "XMLFormatting" stays untouched in both the setter and the getter branches, so external configuration and round-tripping are unaffected. Because the field is protected, subclasses and anything else in the package that refers to xmlFormatting will stop compiling. I still need to search the project and update every use, probably including the code that actually applies the formatter when writing the signed document. Those uses are the real risk, since a missed reference is a build break, not a silent bug. A test should set "XMLFormatting" to some value, read it back, and check that the string matches what toConfigString produced before the rename. It should also check that signing output with formatting enabled is unchanged.